When the details screen is opened for a number that is neither a contact nor from the call log, as the search and caller-ID screens open it, tapping "report spam" sends nothing to the server. A signed-in user should be able to report any number shown there.

Right now the report is chained: `userContact?.let { … } ?: numberData?.let { … }`. The contact is reported when there is one. Otherwise the number is parsed from `data.phoneNumber`. When both models are null, the whole expression is null and nothing happens. That is exactly the case for a number opened with the overlay extras from search or caller ID, so the user's report is silently dropped. The earlier code already works out a `number` for this screen: the call-log number, or `numberSearch` when both models are null. I'll use that. Keeping the contact branch and swapping the second branch for a `run` block that parses `normalizePhoneNumber(number)` covers both the call-log case and the search case. The alternative is adding a third elvis branch for `numberSearch`, which would only duplicate the parsing and ISO lookup a second time.

The old comment says this mirrors the report in `showData`, so that path probably has the same gap and needs a look. The comment here should describe the new fallback. I also need to check that `number` is never empty by this point, because otherwise the phone-number parse would throw. A test should open the screen for an unknown number with a signed-in user (`userServerId` set), tap `tvReportSpam`, confirm the dialog, and check that the server receives the report for that number.